Test helpers across the suite build Criteria with a bare literal 0 as the comparison operator. Readers cannot tell it means equality without knowing the query API's internals. The tests should state the equality comparison explicitly so that their lookups read clearly and stay robust.

In InvSOMListenerImplTest, the count helper queries a table for rows whose column matches 401L, and it passes 0 as the third Criteria argument. That 0 is probably the value of the query API's equality operator, but nothing at the call site says so. The same pattern recurs in many other tests: the report handler, patch sync, custom column, CrowdStrike and agent servlet tests. So this is a consistency cleanup, not a fix to one spot. QueryConstants.EQUAL already exists in com.adventnet.ds.query and names the intent. I prefer it to adding a local constant or a helper in each test.

I only need the import and the swap of the argument in count. The query behaviour should stay identical, as long as EQUAL really equals 0. That is worth a quick check in the library. The existing assertions that use count already pin the result, so no new test is needed. If the suite passes unchanged, that confirms the equivalence.